The screen flash activity is getting a real screen with its own view model, obtained the viewModels() way. The dispatching lambda it hands over still calls flash start, stop and finish methods, so it cannot supply the store, factory and creation extras the view model needs.

Today FlashActionLambda routes index 0 to finishFlash(), index 1 to launchFlash(), and any other index to stopFlash() on ScreenFlashActivity. ScreenFlashActivity now builds its view model through a ViewModelHolder for ScreenFlashViewModel. That holder takes three producers: FlashActionLambda(this, 1) for the store, index 0 for the factory and index 2 for the extras. For this to work, each index must return the matching activity value, not trigger a flash action. The old flash methods probably don't exist on the reworked activity at all, so I'll check that nothing else still calls them.

I'll map 0 to c(), the default factory, 1 to e(), the view-model store, and let every other index, which in practice means 2, fall through to d(), the default creation extras. I'm keeping the switch-with-default shape because FlashlightAction uses the same index scheme, and the two should stay consistent. I'll update the class comment and the inline comment to describe what each index now means.

A test should check that viewModel.getValue() in ScreenFlashActivity returns a ScreenFlashViewModel, and that each index hands back the store, factory or extras it is wired to.